If I start the speed test on the blue tab and leave the screen before the download server answers, the late result can still try to update the fragment's views after it has left its activity, which probably crashes. Late results should simply be ignored. Also, the reported connect time does not reflect a real connection.

The worker thread posts progress and completion messages to mHandler, which is bound to the thread that created the fragment. handleMessage then reads a SpeedInfo and writes to the fragment's views, with no check on whether the fragment is still attached. Once the activity is paused, stopped and destroyed, those writes likely hit views or a context that no longer exist. I could clear pending messages in a lifecycle callback with removeCallbacksAndMessages, but the worker can still post after that call. An isAdded() check at the top of handleMessage drops every late message, whenever it arrives. On timing: openConnection() does not connect, so end is taken before any network work, and timeToConnect is close to zero. The connection happens later, inside getInputStream(). Calling connect() explicitly before end is recorded makes the figure mean what its name says.

For the test, I'll make the stub server hold its response until a latch is released. The test builds Anasayfa, clicks speed_mode_button, then pauses, stops and destroys the screen. After that it releases the latch, waits for the worker's message to reach the main looper and idles it. The test passes if idling raises nothing. The same round of work also guards Kirmizi's null subscriber ID, with its own test, and the missing navigation app in Anasayfa, checked inside an existing test.